The list screens and fragments receive each loaded page as a read-only List. The adapters need mutable lists, so several callbacks copy the data first. Callbacks should receive mutable lists directly, so the page can go straight to the adapters without extra copies.

In this activity, onLoadData and onLoadMore take a List of TaskProfitListItem. The page is then handed to tasklistAdapter, including through addData on load-more. Elsewhere the read-only type forces workarounds. TaskPatFragment and TaskUploadFragment call data.toMutableList() before assigning allList and passing it to setNewInstance. The cleaner fix is for the view interfaces to declare MutableList. Callers then get what the adapters want, and the copies can go. Loosening the adapters to accept List is the other option the code suggests, but the adapters probably come from a library I don't control.

Because these are overrides, the matching view interfaces, presenters and PoiSearchListener must change their signatures in step, and every implementer must follow. I still need to check those. One edge case: once allList and the left adapter share the same instance as data, any later change to the adapter's list also changes allList. The right pane keeps its toMutableList copy of the children on purpose. A test should cover first-page loads, empty pages and append behaviour.